The TransactionMapper builds its shared Json instance through an opaque, unclear helper (`x9.s`) with a synthetic-looking default-arguments call. It should use the library's public Json factory so the configuration is readable, maintainable and not tied to an unstable internal entry point.

Right now the static `json` field in TransactionMapper is created by calling `s.b(null, builderLambda, 1, null)` from an unclear `x9.s` class. The trailing `1, null` looks like a default-parameter mask: the first argument, the base Json, is left to its default and only the builder lambda is supplied. That form is hard to read and depends on a class whose name says nothing about its purpose. The public way to express the same thing is `JsonKt.Json(Json.Default, builderAction)`, which takes the defaults explicitly and then applies `jsonBuilderAction`.

I pass `Json.Default` on purpose, to keep what I believe the default base was. I also replace the `x9.s` import with `JsonKt`. The `jsonBuilderAction` lambda stays as it is. Other places that call the same helper probably need the same change. A test should round-trip the receipt-path and edit-history columns through the mapper, to confirm that encoding and decoding still match the stored JSON.